Several test classes each carry their own private copy of the same two small helpers. One finds the row a ListView shows on screen at a given position after letting the looper settle. The other reads a TextView's text out of a view. FriendTest, RechargeTest, WalletTest, PayStartTest and ShareFormsTest repeat these helpers with identical bodies. The shared test host class is where such helpers belong, and it already has an activity-based text helper. The duplicates should go so that every test uses one shared helper for shown rows and one for view text, and future tests can use them too.

Right now FriendTest defines a private `shown(ListView, int)` that calls `host.idle()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. RechargeTest and WalletTest have byte-for-byte copies of it. They also carry a private static `text(View, int)` that casts `findViewById` to TextView and returns its string. PayStartTest and ShareFormsTest each have their own `text(View, int)` as well. AppHost already exposes a static `text(Activity, int)` and an `idle()` method, so the shared home for both helpers already exists.

There is no bug here, only duplication. It costs something, though. If the way a row is found ever changes, each test file would need the same edit. For example, a list may need more than one idle pass before `getChildAt` returns a laid-out child. Missing one of those copies would make a single test class flaky.

I'll add `text(View, int)` to AppHost as a static overload next to the Activity version. It does not depend on host state. `shown` has to be an instance method because it calls `idle()`, so callers write `host.shown(list, n)`. Every test already has a `host` field, so that fits. I'll keep the signature taking `android.widget.ListView`, fully qualified, so I don't have to touch AppHost's imports. One option is to pull these into a common test superclass. I'd rather not, because the tests already compose around an AppHost instance rather than inheriting, and a base class would add a second way of sharing.

The behaviour must stay exactly the same. `shown` still idles before reading the child, and it still subtracts the first visible position. So a row scrolled off screen still comes back as null, as it did before, and the tests that look at positions 0 and 1 on short lists get the same views. The `text` overload still throws a ClassCastException if the id isn't a TextView, and an NPE if the id is missing. That failure mode is the one the tests already relied on. Overloading `text` on View versus Activity is unambiguous because Activity isn't a View.

In FriendTest I remove the private `shown` and switch every call site to `host.shown`. That covers the long-click delete flow, the search add button, the new-friend row, the accept/refuse buttons and the status text checks, plus the friend-view form list. FriendTest keeps its own `names` helper because that one is specific to it. In RechargeTest and WalletTest, both helpers go and calls become `host.shown` and `AppHost.text`. RechargeTest's TextView import then becomes unused and should be dropped. WalletTest probably still needs its TextView and View imports for other code, so I'll check before removing anything there. PayStartTest loses its View and TextView imports once its `text` helper is gone. ShareFormsTest still casts TextView directly when typing, so its imports stay. Other test files may have similar copies, and I'll search for them.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The friend delete dialog message, the accepted and refused status strings, the recharge row's title, money and state, and the wallet bill rows should all still pass unchanged. If any of them start failing, that would mean the shared helper doesn't match the old copies.